The withdraw screen no longer matches the updated input view API. The bank-name picker still registers its tap handler the old way, and the name validation uses a deprecated lowercasing call. It should build cleanly again with picking a bank and rejecting names containing "gol. darah" working as before.

Right now `WithDrawAct` wires the bank picker through `inputViewBankName.setCallback { ... }`. That lambda opens `SelectBankDialog` and stores the chosen `mBankId`. The input views and dialogs across the app now expose their callback as a Kotlin property. The other screens are moving to plain assignment too: `ChangeBankAct`, `VerifyPhoneAct` and the coupon dialogs in the rollover screens. So I assign `callback = { ... }` here with the same body. Keeping a separate setter wrapper would only split the style, so I won't add one.

The name check calls `toLowerCase()`, which is deprecated. I switch it to `lowercase()`. That call ignores the device locale, so the "gol. darah" match no longer depends on it. The empty and over-30-character branches and the `R.string.C15` error stay as they are.

A test should check three things. A name like "GOL. DARAH" is still flagged. A name over 30 characters still errors. Choosing a bank in the dialog still sets `mBankId`.